On the repair release form, the first press of the hold-to-record button without the microphone permission brings up the system permission dialog. Once the user grants it, a recording starts by itself even though nobody is holding the button, and it runs until the automatic stop. A voice note the user never recorded then gets attached to the order. After a grant from that press, nothing should be recorded, and the next real press and release should record as normal. The form's test should cover this flow instead of granting the microphone up front.

The touch listener on tv_luyin checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If either is missing, it calls requestPermissions with code 11111. That is the same code checkVoiceSDK uses, and on a full grant that path starts recording. So a grant that follows the button press starts the recorder. By then the system dialog has taken the touch and the finger is gone, so no ACTION_UP arrives and the recording runs until the 60-second auto-stop. The activity's doc comment only talks about the two callers listing the permissions in different orders. It says nothing about the fact that one of them has no finger on the button.

The fix belongs in the activity. The touch listener gets its own request code, 11112. Its result handler only shows the refusal toast when either grant is missing and starts nothing when both are granted. Reusing 11111 with a flag for "came from touch" would also work. A separate code keeps the two meanings apart where the result is handled and is easier to describe in the comment. While I'm in the activity I'm also releasing the recorder when prepare fails, and releasing mPlayer in onDestroy. VoiceOrderTest changes alongside this for the voice screen's asynchronous playback.

The test in ReleaseRepairTest currently grants RECORD_AUDIO and storage before the form opens, so it never exercises the permission prompt. I'll grant only storage. I'll call VoiceOrderTest.recorded() before the first press, so any recording that starts after the grant would produce an output and become visible. Then the test presses the button and lets Screens.next step past the system dialog. It sends ACTION_CANCEL to model the dialog stealing the gesture, then reads the last permission request from the shadow activity. It grants exactly those permissions and feeds onRequestPermissionsResult two PERMISSION_GRANTED results with the requested code. Using the shadow's recorded request code means the test doesn't hard-code 11112.

The key assertion comes after idling the main looper for 61 seconds, past the auto-stop. At that point tv_playback must still be GONE. If a recording had started on the grant, the auto-stop would have finished it and revealed the playback button, so this catches the bug. After that, a normal ACTION_DOWN and ACTION_UP must make tv_playback VISIBLE, which shows the grant still enables recording on the next press. One edge case needs care: the cancel arrives while no recording is running. It should not crash or toggle anything, and stopVoice's isstop guard probably covers that, but it still needs a look.